The ask-AI full-view binding class does not follow the standard Android data-binding contract. It subclasses the library's `ViewDataBinding` but overrides and calls members with short, unclear names. It also describes its included `api_error` layout with a helper type imported from an SDK callbacks package. Because of this, the class cannot be built against the stock data-binding library, and its lifecycle is hard to follow. It should behave as an ordinary generated binding, so the library can drive it unchanged: inflation, linking the included error view, invalidation, pending-binding checks and rebinding. The sibling binding classes for the reply and improve screens need the same treatment.

Today the class keeps its include table in a static of type `f` from `com.syremex.keyboard.sdk.callbacks`. It fills that table with `E(1, {2}, {R.layout.api_error}, names)`, which registers `api_error` at slot 2 inside the view at slot 1. The constructor maps views through `ViewDataBinding.Q1(root, 8, …)` and links the included binding by writing `o_2 = this` directly. It then calls `O1()`.

The overrides work as follows:
- `J1` clears `mDirtyFlags` under the lock and then calls `apiError.K1()`.
- `M1` reports pending work if its own flags are nonzero, or if `apiError.M1()` is true. The nested query happens outside the lock.
- `O1` sets the flags to 2, calls `apiError.O1()`, and then calls `R1()`.

None of these names match the library's abstract methods. So the class does not actually satisfy `ViewDataBinding`.

I map each member onto its library counterpart:
- `J1` becomes `executeBindings`. I make it protected, as the base declares it.
- `M1` becomes `hasPendingBindings`.
- `O1` becomes `invalidateAll`.
- `K1` becomes `executePendingBindings`.
- `R1` becomes `requestRebind`.

For the view mapping I use `mapBindings`, passing null as the binding component, since there is none. For linking I call `setContainedBinding` rather than assigning a parent field directly, because that field is the library's own state and not something a subclass should write. The include table becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names second rather than last, so I reorder the arguments carefully. The included view must stay at slot 2 under slot 1; otherwise the `apiError` cast in the constructor would break. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The flag values, the lock scopes and the order of nested calls stay exactly as they are. The inline comment that still mentions R1 should be updated to say `requestRebind`.

The reply, rephrase-result and fix-grammar-result binding impls get the identical conversion, including their multi-include `setIncludes` calls. Once nothing imports `f`, it probably needs a look to see whether anything else still depends on it. Other generated bindings in the project may also need the same conversion.

A test should inflate the ask-AI full view and check four things:
- The root carries this binding under `R.id.dataBinding`.
- `apiError` is non-null and resolves to the `api_error` layout.
- After construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false for both the outer and the included binding.
- Calling `invalidateAll()` makes both report pending again.

It should also check that `setVariable` returns false for any id.